The view binding classes, including ItemPackageGroupBinding, look up child views through R.ViewIds.* constants. Android's generated resource class holds view ids under R.id, so these references likely fail to resolve and the project will not compile. Every binding's bind method should get its ids from the standard id class. The lookup order and the missing-view error reporting must stay as they are, so the bindings keep working as before.

ItemPackageGroupBinding.bind works through a labelled missingId block. Before each findChildViewById call it sets id to R.ViewIds.<name>, and it breaks out as soon as a lookup comes back null. It checks cvHeader, imgDataArrow, layoutData, layoutDataDetail, rvPackageContent, tvPackageGroupName, tvSeeDetail and tvUnsubscribe, in that order. The comment says that when several views are absent, only the first in this order is named. The trouble is the qualifier: view ids live under R.id, and R.ViewIds is probably not a nested class in the R used here. The fix in each place is to change R.ViewIds to R.id.

Other bindings have the same pattern, for example RowPaymentChannelsBinding, VirtualAccountHowToStepsItemViewBinding and ActivityWebTncBinding. I'll make the same swap everywhere rather than add an alias class, because an alias would drift away from the real generated ids. I also check for odd spellings such as main_View and lbl_title. These keep their exact XML names under R.id, since the missing-view report is based on the id itself, not on the field name. I leave the order of the lookups alone, because reordering would change which view an error names.

To test, build the project and inflate each binding against its layout. I'd also pin down that when a layout lacks two of the ids, the exception names the first one in the fixed order. For ItemPackageGroupBinding that means cvHeader wins over imgDataArrow.